Parameter null checks on lifecycle-effect receivers and similar entry points go through an unclear helper, `z7.j_2.f`, that says nothing about what it does. In StartEffectProvider every branch checks the `$this$LifecycleStartEffect` receiver this way, and the same pattern appears in other files. Readers have to look up the helper to learn that it is a not-null parameter check. The checks should use the standard Kotlin runtime not-null parameter check instead, so intent is obvious at the call site. Behaviour must stay the same: a null receiver still fails fast and carries the same parameter name.

StartEffectProvider switches over an integer kind. Each of the six branches casts its argument to `Z1.i_2` and passes it to `z7.j_2.f` with the name "$this$LifecycleStartEffect". It then sets `state` from `loadPrimary`, `loadSecondary` or `loadTertiary` with `false`, and returns a `JobStopDisposer` tagged with the branch index. The existing comment already says the call fails fast on a null receiver, so `z7.j_2.f` is probably meant as a not-null parameter check. Its name gives no hint of that, and that is the whole issue here.

I plan to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string, and add the import. One option is to rename or wrap `z7.j_2.f` locally. That would still leave an unclear indirection and yet another helper. Calling the Kotlin runtime check directly is what this kind of code usually uses, and the other files in this sweep already move to the same call. I am not touching the load calls, the `false` argument or the disposer indices. The check only has to keep throwing on null before `setValue` runs, so no state gets written for a null receiver.

One edge case needs a look before I trust the swap: whether `z7.j_2.f` does exactly what `checkNotNullParameter` does. That means it throws on null and does nothing otherwise. If it reports a different exception type or message format, callers or tests matching on that would notice. I also need to check that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for these Java sources. The same replacement runs through LifecycleEffectHandler, GridContentBuilder, ContextScope, ReorderableItemContent, PreferencesUpdate and PassedValidation, and probably more. Once every call is gone, `z7.j_2` may end up unused, and that should be looked at separately.

A test should call each of the six kinds with a null argument and check that it throws before the state changes. The error should name "$this$LifecycleStartEffect". With a valid scope, each kind should load from the expected store method with `false` and return a disposer carrying the matching index.